In TextShape.getRectangle, the value returned by transformDelta is held in a variable called bottomRight, but it is really a width and height, not a corner. This misleads readers into thinking the rectangle is built from two corners. Rename it so the code reads truthfully, with behaviour unchanged.

getRectangle transforms the anchor point (x, y) into topLeft. It then passes the text width and height through transformDelta, which yields an extent rather than a position. When either component is negative, topLeft moves back by that amount and the component is made positive. The values then go straight into the width and height slots of Rectangle. Calling this bottomRight is wrong, and it invites someone to "fix" it by subtracting topLeft, which would break the bounds. I'll rename it to size and leave the logic alone. The same cleanup probably applies in GraphicEditor, where the transformDelta result for font size is called dw and can become pixelSize.

Nothing else depends on the local name, so no callers change. The negative-extent handling under flipped transforms must stay exactly as it is. The checks are strictly less than zero, so a zero extent is left untouched. A test could pin down the returned Rectangle for both a normal transform and a mirrored one.